The NPSDK test runners end the process with hard-coded exit numbers (-1, 1, 7, 0), and the same numbers are repeated across several runner classes. Scripts and CI jobs rely on these codes to tell a fatal setup error, bad command-line usage, failed tests and success apart. The codes should be defined in one shared place so every runner reports the same codes. The values callers see today should stay the same.

Today PlatformProviderAPITestRunner's main calls System.exit(-1) when NIAGARA_HOME is missing and again after printing the stack trace for the nie exception. It exits with 7 or 0 depending on runner.totalMethodsFailed, and argument parsing exits with 1 after usage() when arguments are missing. NiagaraDaemonServletTestRunner and the shared filteredRun path repeat the same literals. Nothing ties these numbers together, so a new runner could easily pick a different value for the same situation.

Since every runner already extends NPSDKTestRunner, the base class is the natural home for named constants: _RC_FATAL_ERROR, _RC_IMPROPER_USAGE, _RC_TEST_FAILED and _RC_OK. An enum or a helper method would also work, but either would change more call sites than needed. I'll make sure the constants keep -1, 1, 7 and 0 so outside scripts see no change. The existing "exit(7)" comments probably still hold if the values are kept. All three runners need the replacement. A test, or at least a check, should confirm each constant's value and that a run with a failed method still exits with 7.